The Robolectric tests that open result screens (WifiActivity, SpeedSuccessActivity) only finish because those screens happen to be built without a window. The screens pulse a button forever, so as soon as anything makes those frames run, idling the main looper never ends and the test hangs. This is fragile. The test setup in AdsTest and StartTest also fakes ActivityManager memory info on every run, which looks like leftover device staging. I want result-screen tests that always terminate, no matter how the pulse animation is driven, and a per-test setup that only resets persisted privacy state.

Right now each test builds a result screen with create().start().resume() and never makes it visible. The only thing keeping shadowOf(Looper.getMainLooper()).idle() from spinning forever is the comment's assumption that an invisible screen doesn't tick its endless pulse. Both AdsTest and StartTest also run a @Before named device() that clears the "Privacy" SPUtils instance and installs a fake MemoryInfo with totalMem 1000 and availMem 500. I expect no code under test depends on that memory stub any more, but I still need to confirm that before I drop it.

The real fix is to stop frames from being delivered at all. If I pause ShadowChoreographer before building the screen, the infinite animation can't schedule work that idle() would keep draining, so idling ends because nothing keeps posting frames, not because the screen happens to have no window. I'll put this in one static helper in AdsTest that pauses the choreographer and returns the resumed activity. StartTest's titleBarBackArrowClosesTheScreen can call it too, which keeps one recipe for every result screen instead of copies that each carry their own caveat.

Pausing is global, so ordering matters. In flagOffMakesNoAdCall I'll build the SplashActivity with setup() before opening the WifiActivity, so the splash still gets normal frames and only the result screen starts under paused frames. Any later test that needs frames after a result screen would inherit the pause within that test, so the helper should be the last thing a test builds before idling. Robolectric probably resets choreographer state between tests, but that still needs a check. I'll rename device() to clean() in both classes, because once the memory stub is gone it only clears SPUtils and, in AdsTest, calls SP.agreePrivacy().

What the tests should pin down stays the same. containerShowsOneRenderedAd still expects exactly one child in fl_ad after idling. flagOffMakesNoAdCall still expects mAdLoadListener to stay null after a ShowAdEvent. The back-arrow test still checks the "返回" label and the click. Each should now finish quickly under paused frames.